The pay page's JavaScript bridge has no tests covering two cases that can break it. When the page reports a payment without the user's openid, the bridge should reply with an error result rather than carry on. When the page writes pay info that lists several VIP bids in one comma-separated value, the call should still succeed. Both cases should be pinned by tests that run against the bridge the activity actually registers on its WebView, so a later change cannot quietly regress them.

The existing test in ChargeForMultiVIPActivityTest starts a charge, watches the VIP charge observable, checks what the observer was told, and checks that the activity is finishing. Nothing in it reaches the bridge object the page calls into, so how onPay and writePayInfo behave in odd cases goes untested. I want two focused tests, each expressed through the JSON each call returns, since that is what the page sees.

Both tests need the same setup, so I'll write a small helper. It calls startVipCharge on the SDK's VIP charge object with the test application, picks up the next started activity's intent through Robolectric's shadow, builds and sets up ChargeForMultiVIPActivity from that intent, finds the webview_container FrameLayout, and takes its first child as the WebView. It then asks the shadow WebView for the interface registered as "TVAPI" and casts it to H5JsAPITVPAIBase. I'd rather not construct the bridge by hand, because then a wrong registration name or a wrong object would go unnoticed. The helper does depend on the WebView being the container's first child, which probably holds but deserves a glance.

Each test first checks that KtsdkTestSdk.start() returns 0. The first passes onPay a payload with vipbid 3 and month 12 but no openid, and expects ret to be -1. The second passes writePayInfo a vipBids value of "3,5" with month 1 and an openid, and expects ret to be 0. Parsing the replies needs an import of org.json.JSONObject. If either assertion fails, the bridge code itself will need a look.